When the phone loses its network, the app keeps going as if nothing happened: the live view and the camera list previews keep running, and cameras stay online. They should stop or go offline when the network drops, and resume when it comes back. We also need tests that prove it.

The test support class can open screens and wait for conditions. It has no way to make the phone lose or regain its network and to let the app learn of it. The screens probably already listen for the app's NetworkStateChanged and NetworkConnectedChanged broadcasts. Nothing raised those broadcasts from the system's connectivity change, so the application now registers a receiver in prepare() that turns CONNECTIVITY_ACTION into them. That receiver reads ConnectivityManager.getActiveNetworkInfo(), so the test has to change what that call returns. Sending a bare broadcast would not be enough.

I add changeNetwork(context, network) to the test support class. It sets the shadow ConnectivityManager's active network (null means none), sends CONNECTIVITY_ACTION, and idles the main looper so the receiver and the screens' receivers run before the test asserts anything. The tests save the original NetworkInfo so they can restore the same network. They also need IPCamApplication.prepare() to have run, otherwise no receiver is registered. The tests should pin down that the player stops and shows lost_connection while the network is gone, and plays again once it returns. On the main screen, the cameras should go offline and previews stop, then come back.